A story whose tag is empty, for example one that was only "..." before cleanup, never shows up in the stories strip. Today the whole line is silently dropped while stories are being loaded. This happens both in the local-priority load and in the other loading path. Such a story should still join the strip, with an empty tag, in the order it appears in the file. The next story should then move to the next slot as usual, and no content should be lost.

In both story-loading blocks of CargoNoticiasLocalPrioritarias-area code, after the tag in HISTO_TAG[nCantHistorias] is stripped and possibly shortened, the code upper-cases the first character with substring(0,1) plus substring(1). On an empty string, substring(0,1) throws. The existing comments already say this. The row's remaining fields, such as HISTO_TIPO_IMAGEN, are then never stored. Per the comment, nCantHistorias only moves once every field is stored, so the line is skipped. The capitalization step is the only thing that breaks on an empty tag. I'll guard it with a length check, and an empty tag simply stays empty. I prefer that to catching the exception or swapping in a placeholder tag. The rest of the row then proceeds exactly as for any other story, and the displayed text stays faithful to the data. The truncation branch (substring(0, 7) plus "...") runs only for long tags, so it doesn't need the guard. I'll fix both copies, because they share the same flaw, and update the comments so they no longer describe the drop.

A test should feed a story whose tag field is empty, placed first in the file, and check that it takes a slot. The simplest sign of that is the next slot's tag view (titulo2historias) showing the following story's tag. If the empty-tag story were still dropped, that story would land in the first slot instead.